The sky effects test checks that the effect settings take effect, such as the leaves angle, but it never checks that the sky actually moves. A star could stop pulsing or the snowflakes could freeze in place, and the test would still pass. I want the test to show that, once they are enabled, a star's brightness changes over time and a snowflake drifts sideways.

Today SkyFxTest clicks through the rows of the sky effects screen and asserts on ClientTheme values, for example that the leaves angle goes from 45 to 0. Nothing there shows that the drawn sky changes from frame to frame. The animation could freeze and no assertion would fail. So I add frame checks. I enable the effects through the same clickRow calls at x 300, with row 5 and then row 1 for the stars. Then I toggle row 1 again and enable row 2 for the snow. I read frames with the existing frame(client) and rgb helpers. To sample over time, a small helper grabs three frames 400 ms apart and collects one integer value per frame into a set. Animation is proven if the set holds more than one value.

For the stars, the value is the summed brightness of a 7×7 block around (44, 32), where the first star probably sits. For the snow, it is the mean x of bright pixels (brightness above 600) with x from 20 to 85 and y from 0 to 399. The first snowflake should be the only one left of x 86. If no pixel is bright enough, the value is -1, so an empty frame counts as a distinct value. Since this depends on sleeping, the spacing has to be wide enough that a drift of a few pixels shows up in integer averages.